The download test for an ordered free issue does not catch a real failure mode. It keeps re-fetching the first library item until one looks fully downloaded, so it would still pass if the library swapped in a new item object while the download ran on the old one. We want the test to prove that the library keeps the same item instance, including when My Library re-reads it.

Right now the test orders a free issue and then polls a lambda, `item`, that re-reads `getLibrary().getItems().firstOrNull()` on every check. It only stops once some first item reports `isFullyDownloaded` and has both its pages file and PDF file on disk. Because it fetches a fresh reference each time, it never notices if the library replaces the item whose download is running with another object. The UI would then show an item that never finishes, yet the test would still pass on whichever object happens to come out complete.

So I want to capture the issue once, as soon as the library is non-empty. Next I trigger the re-read My Library does on each change by calling `createItemsObservable().blockingGet()` on the view model from `MyLibraryViewModelFactory.getComponent()`. Then I assert with `assertSame` that `getItems().single()` is still that captured object. That also pins down that exactly one item exists. After that I wait on the captured instance itself for the download to finish. The existing checks on the PDF header and on the `p1.png` entry in the zip stay as they are, and they now run against the held reference. The component is assumed non-null here, which probably holds once the app is up, but that needs a check.